The attachment screen for adding a photo reads its string, view-id and layout identifiers from a set of separate resource holder classes (res.StringRes, res.ViewIds, res.LayoutRes). Other fragments in the app are moving to the single generated resource class of the Android application package. Keeping this screen on the old holders leaves it tied to classes the rest of the code is leaving behind, and it risks ids drifting from the real resources. The wanted result is that this screen takes all its resource references from the app's standard R class and behaves exactly as it does today.

Right now AddAttachmentFragment imports three holder classes, res.LayoutRes, res.StringRes and res.ViewIds, and uses them everywhere it touches resources. The title comes from StringRes.ATTACHMENTS. The save menu item is labelled with StringRes.COMMON_SAVE. The title bar, the name field, the image and the progress indicator are found through ViewIds.title, imageName, image and indicator. The layout is inflated from LayoutRes.add_attachment. The toasts and alerts for illegal characters, duplicate file names, oversize pictures, server errors and success all use StringRes constants.

The need comes from the rest of the app. LogonFragment, AttachmentListFragment and OIDCLogonFragment are all moving the same way, away from their own holder packages (resources.*, r0.*, res.*) and onto b1.service.mobile.android.R. Once several files depend on R, leaving this one on res.* keeps a second naming path alive for the same resources. That is confusing, and it is fragile if the holders stop matching the generated ids. So I will import b1.service.mobile.android.R and map every constant across one to one. StringRes.X becomes R.string.X, ViewIds.X becomes R.id.X, and LayoutRes.add_attachment becomes R.layout.add_attachment. This class uses no drawable, menu or color holders, so I do not need any other R subclasses here.

I could have added a small adapter that forwards the old holder names to R, or kept res.* with re-pointed fields. Either way would leave an indirection the other files are already dropping. A direct mechanical swap keeps the file consistent with its neighbours, makes the change easy to review, and lets the compiler catch any name that has no matching entry in R.

Some things need care. The constant names must exist in R under exactly the same casing, for example R.string.ILLEGAL_PICTURE_SIZE, R.string.FILE_ALREADY_EXIST and R.id.imageName. If a holder used a name that differs from the real resource name, this will not compile, and I will find out there rather than at runtime. Another point is that menu.add(1, 1, 1, …) and ToastUtil.showToast take the id directly and not a resolved string. They must keep getting an int string resource id, which R.string supplies. I am not touching the odd getFragmentManager().Y0() call or the character-check loop; they are outside this change. ResourceUtils.getStringById still gets int ids, so those call sites only change their argument, and the getColorById call keeps its argument unchanged.

Beyond this file, I still need to look for anything else in the project that imports res.StringRes, res.ViewIds or res.LayoutRes. If those holders become unused, they can go, but only after every reference is gone. I also need to check that subclasses overriding createView do not rely on LayoutRes themselves.

There is no logic change, so the most useful test is an instrumented or Robolectric check. It should inflate the fragment and confirm that the name field, image view and indicator are found with no nulls. It should check that the title equals the ATTACHMENTS string and that the save menu item shows the COMMON_SAVE text and starts disabled. It should also check that entering a name with a forbidden character such as a period still shows the ILLEGAL_CHARACTER toast. A clean compile is itself the main guard that every mapped name resolves.